Several names in the game code no longer match what they do. Examples are the menu entry that sets world and stage for a level number, the time field that the camera-pan hold is measured from, and various pickup, ladder and inventory fields. Tests and readers are misled by these names. The names should be made to describe their actual role, with behaviour unchanged, and the story play test should keep working.

This is a naming pass across the game code. The level-number entry point in MenuScreens maps the seven level-select entries onto a world and a stage index, so it is being renamed from setLevelMode to selectLevel. The GameCanvas field elapsedTime is actually the moment a camera pan starts holding, so it becomes panHoldStart. Other fields get the same treatment: inventory, onLadder, attackStep, shooting and similar. Nothing changes in behaviour. In the story play test, the helper that starts a level at a checkpoint calls MenuScreens.setLevelMode, and so does the single-level intro test. The text-paging loop subtracts 100 from GameCanvas.elapsedTime on each step so that the pan's 1.5 s hold passes without real waiting.

Once the members are renamed, the test stops compiling until it uses the new names. I switch both call sites to selectLevel and the pan-skipping line to panHoldStart. I also update the javadoc that mentions the entry point, so the comment does not point at a name that no longer exists. The rewinding logic stays the same: it moves the hold start back by 100 per iteration, and the loop bound of 400 and the condition on textBoxState and cameraPhase are unchanged. StoryProgressTest and LevelLoadTest call the same entry point and need the same edit. The tests themselves should keep doing what they do now: start story entries and pass through text boxes and camera pans the same way as before.